WorkContinuation validates the work id strings through a project-local Preconditions helper. That helper is being dropped across the codebase, and every class that uses it has to move onto the standard Kotlin runtime checks. Only then can it go away. The check message for the ids must not change.

Right now the WorkContinuation constructor loops over the list. For each element it takes the `a` field, calls toString() and passes the result to Preconditions.checkNotNullExpressionValue with the label "id.toString()". The string is then added to both allIds and workIds. The only reason the class imports app.params.Preconditions is this one call. Other classes are making the same move to Intrinsics, and some switch to CloseableKt, ContextCompat and Charsets as well. So I am not adding a local null check or a new wrapper here. I just point the import at kotlin.jvm.internal.Intrinsics and call the method with the same name and arguments.

This only works if Intrinsics.checkNotNullExpressionValue matches the old helper's behaviour, which I believe it does: it throws when the value is null and otherwise does nothing. That is worth confirming before Preconditions is deleted. The Kotlin stdlib also has to be on the classpath. Everything else in the constructor stays as it is: the loop bounds, the element cast and the adds to both lists. A test should check that the ids end up in allIds and workIds in order, and that a null id still fails with the "id.toString()" label.